The callback interface used for country-picker results has a generic name, ResultCallback, although it only ever hands over a single Country. Callers like the CSV import screen and the contact number dialog read poorly. Rename it so the name states what it delivers, with no change in behavior.

Right now the interface in app.fax declares a single method, onResult(Country). The interface is called ResultCallback, but its doc comment already says it is a callback handed a single Country. CountryCodeLauncher keeps an ArrayList of these. addListener takes one, and the result handler calls each listener's onResult in registration order, once per registration. ImportCSVActivity and ContactNumberDialog each register an anonymous instance. The generic name suggests a reusable result type, which it isn't. A name tied to Country matches what it does and leaves the generic name free.

I'm doing a plain rename rather than making the interface generic (say, over a type parameter), because only Country results flow through it and generics would add noise at every call site. Everything has to move together. That means the interface file, the listener list, the local variable in the dispatch loop, the addListener signature, the import in ImportCSVActivity, and the anonymous classes in both callers. Other references probably exist, so I'll search the project for ResultCallback. There is no behavior change to test. Compiling is the real check, and an existing test of listener order and duplicate calls should still pass unchanged.